The spec-editing screen loses or corrupts data in several cases. Opening it for editing with request data that has no spec groups can crash instead of just closing. Incoming prices are kept only when the first spec group has more than one value; otherwise the scheduled rebuild can wipe them. When a spec value is blank, the SKU list on screen keeps showing old rows that no longer match the data. A price typed into a row that started empty is never saved. Prices and SKU rows must stay correct in every one of these cases.

When the activity opens with f2fBodyBackRequest, it reads getNames() and calls finish() if the result is null. Execution then continues, and the next lines call getNames().get(0), so a null list probably ends in a NullPointerException instead of a clean close. I return right after finish(). The other fixes are in the same style: small changes to control flow, not a redesign.

Right after building the views, the code clears isFristEditor and calls timer(). That call currently sits inside the loop that adds the extra values of the first group, so it runs only when that loop body runs, and it repeats for each extra value. If the first group has a single value, the flag stays true, because building the extra groups set it, and the scheduled rebuild then discards the incoming prices. I move the reset and timer() after the loop and its enclosing block so they run exactly once after all groups and values exist. I still need to confirm that one timer() call is enough and that the repeated calls did nothing the rebuild relies on.

In the rebuild, a blank edt_f2f_value returns early. By then skus has been cleared and Names is only partly filled, but rv2Adapter is never notified, so the RecyclerView keeps rows for data that is gone. Stale positions can also feed wrong indices to the price watchers. Before returning I call notifyDataSetChanged() so the list shows the cleared state. I keep the early return, since building SKUs from a blank value makes no sense.

In the row binding, an empty price returns before the TextSwitcher watcher is attached. Such rows have no watcher, so anything the user types never reaches skus. I attach the watcher before the empty check. The price is still set before the watcher exists, so the setText call during binding does not write back. The toast and the skipped checkbox update for empty rows stay as they are.

Tests should check that a null names list closes the activity without a crash. They should check that a first group with one value keeps the incoming prices after the timer fires. They should check that a blank value empties the visible list. They should check that a price typed into an initially empty row is stored in the matching skus entry.